DataClient's getters for the processing-server IP, the port and the connection status throw a NullPointerException when there is no connection object yet. Callers should be able to query them at any time. IP and port should fall back to their cached values, and the status should report nothing.

Today sGetPSIP, iGetPSPort and sGetConnectStatus all dereference the connection field directly. sGetPSIP refreshes psIp from connection.getPsIp() when that value is non-null. iGetPSPort refreshes psActualPort from connection.getPsSocketPort() when that value is non-zero, treating 0 as unknown. Both already fall back to a cached value. When connection is still null, probably before a connection is made or after one is torn down, each call crashes instead. I'll add a null check on connection in front of the existing condition. The two getters then keep their cached-fallback behaviour, and sGetConnectStatus returns null when there is no connection.

Returning null for the status mirrors how the IP getter already treats an unknown value. A placeholder status string would be the other option, but callers would probably mistake it for a real state name. The null-check pattern elsewhere in the file still needs a look. Tests should pin down three things with connection unset: the IP and port getters return their cached values, the status getter returns null, and none of them throws.